BlockMemberMutation describes its root selection with helpers and types whose names are unclear (zd.a0_2, jb0.u_2.k and the like), so nobody can read or safely edit it. It should express the same blockMember field and blockMemberId argument through Apollo's standard compiled-selection API, in line with the sibling mutation and query classes.

Today rootFields is a single-element list holding one blockMember field of BooleanType's type. It carries one argument, blockMemberId, fed from the variable memberId, and it has no subselections. The meaning is sound, but every call goes through unclear names: a list helper, a field builder, an argument builder with methods like .b, .a and .c, and a variable type. getRootFields exposes the same unclear element type. The sibling classes are moving to Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf, with BooleanType reached through its Companion. I will do the same here so the whole package reads one way, rather than keeping a private wrapper layer.

One detail matters. SaveMotionDetectionLogMutation and ChangeMarketingAgreementMutation wrap their boolean in a not-null type, but the current blockMember field uses the bare boolean type. I will keep it nullable and add no CompiledNotNullType. The return type of getRootFields becomes a list of CompiledSelection, so its callers probably need a look.

A test should check these points:
- The list has exactly one field, named blockMember, with the nullable boolean type.
- That field has one argument, blockMemberId, bound to the variable memberId.
- It has no subselections.